On the home screen, the month arrows in the calendar move to another month but leave the old day selected. The liturgies, liturgical colour and subheadings still belong to a day that is no longer on screen, and the selected publication does not follow. When there is only one publication, the "next month" arrow stays visible even though there is nothing to move to. A publication with no home heading can still show subheadings. Moving to a month should select its first day, with that day's publication and content. Arrows should appear only where navigation is possible. A publication with no home heading should list no subheadings.

In `AccueilViewModel`, arrow visibility is decided in a `when` block. Both arrows start visible. Because `when` stops at the first branch that matches, an index of 0 hides the previous arrow and never reaches the check `currentPublicationIndex >= publications!!.size - 1`. With a single publication, the next arrow therefore stays visible. The two conditions are independent, so I will use two separate `if` checks and let both arrows be hidden when the index is both first and last.

`nextMonth` and `previousMonth` move `currentCalendar` and update `month`, then call `getSubheadings` with the current `selectedPublication`. Neither one touches the selected day. The day, its liturgies and the publication all stay as they were. The day-advance path already works around this: at month end it calls `nextMonth()` and then `setSelectedDay(1)`. I would rather have both month functions call `setSelectedDay(1)` inside the branch where the month actually changes, so arrow taps and day-advance behave the same way. That call comes before `getSubheadings`. If `setSelectedDay` switches `selectedPublication`, the subheadings should then come from the new publication. That relies on how `setSelectedDay` handles the publication, which I still need to check. The day-advance path now selects day 1 twice. That is probably harmless, but I should confirm `setSelectedDay` has no side effects that matter when it runs twice. I will also update the comment there.

`getSubheadings` always queries the repository, even when `headingServerId` is 0 or less, whether that is the default of -1 or a publication without a home heading. I will return an empty list for any value of 0 or less. That way such a publication shows no subheadings on any day, whatever the repository happens to match for those ids. The `homeHeading!!` dereference at the call sites stays as it is. Whether homeHeading can be null for such publications still needs a look.

Tests should cover these cases. With a single publication, both arrows end up hidden. With several publications, only the arrow at each end is hidden. `nextMonth` and `previousMonth` select day 1 of the new month and the matching publication, and the subheadings follow that publication. A home heading of 0 or less yields an empty list and never calls `getSubheadingsByHeadingAndPublication`.